The weather line (current temperature and description, with a fallback message when the lookup fails) needs to be shown on the phone menu screen now that the menu is a fragment rather than the old home screen. Today the weather fetch still reports back to the old screen class. The goal is for the phone menu to show the same weather line it used to.

WeatherCallback holds a PhoneHomeScreen owner. When the fetch finishes, it writes either the temperature line or the AppLog.code549 message into owner.weatherView. It also stores the formatted line in owner.weatherText. Contexts come from owner.getAppContext() in two places and from owner.getHostContext() in one. PhoneMenuFragment is now the screen that shows the menu, so the callback has to point at it. I am changing the owner type and constructor parameter to PhoneMenuFragment and giving the fragment package-visible weatherView and weatherText fields for the callback to fill in. The fragment is switching its own getHostContext() calls to getActivity(), so the callback uses getActivity() for AppConfig.getInstance in all three places. Mixing context sources makes no sense here.

The parsing stays the same. The temperature is converted from Kelvin by subtracting 273.15 and cast to int. It is prefixed with getStringValue(11, 1, 1) and joined to the description. A null object or a JSONException falls back to code549.

One edge case: getActivity() can return null if the fragment is detached before the fetch completes, and weatherView may not be inflated yet. Both probably need a look. Whoever creates the callback now has to pass the fragment instead of the old screen.

A test should check both paths. A valid JSON response should put the temperature line into weatherView and weatherText. A null or malformed response should set the fallback text.